The deferred-call and restart-lambda classes in the UI code, such as LabelContent, declare themselves as a custom two-argument "suspend function" type. They are really ordinary (Composer, Int) callbacks, and their slot parameters hold that same kind of callback. The wanted outcome is that they are typed as plain Kotlin two-argument functions. The types should then say what the classes are and interoperate with the standard function types the composition runtime expects.

LabelContent holds the captured arguments for outlinedButton and replays the call later with a given Composer. Today it implements functions.SuspendFunction2, and its startContent and endContent slots, both the fields and the constructor parameters, have that type too. The name suggests a suspending function, but the object is invoked synchronously as a composable restart or slot lambda. The type is misleading. Callers that expect a kotlin.jvm.functions.Function2 also cannot take it without the custom interface in the way. So I move the class to Function2<Object, Object, Object> and give the two content slots the same type. The fields keep their names and the constructor keeps its parameter order.

This is not a one-file change. NavigationContent, ParamBridgeE, ParamBridgeB, IconBox, ContentBuilder, ContentBlockInvoker, BitmapRequest, HeaderContent, TextContent and SpacedBoxContent use the same pattern, and each has to switch its interface, along with any fields, constructor parameters and locals of that type, together, or the types will not line up. I keep the raw Object type arguments rather than tightening them to Composer and Integer. The invoke bodies already cast their arguments, and the generic bridge signature has to stay compatible with callers that pass untyped lambdas. Anywhere that still imports functions.SuspendFunction2 or casts to it needs a look, because any remaining reference will fail to compile or fail at runtime. A test should build a LabelContent with Function2 slot lambdas and invoke it with a Composer and a flags integer. It should check that outlinedButton receives the same label, color, style, enabled state and slot objects.